The main UI test opens the learning record screen but never looks inside it. Nothing checks that records are grouped by day and by year, or that tapping an entry opens it. A regression in that screen could therefore go unnoticed. The test should cover the record's grouping labels and its tap-to-open behaviour.

Right now the test taps the learning record entry in CMMainUITest. It checks that the next started activity is DetailActivity and that CMGlobal's mDetailFragment is a CMRecentContentFragment, and then it moves on. The list itself is never rendered. I want to build that DetailActivity from the captured intent with Robolectric, find the inner RecyclerView under xRecyclerView, and wait until it has at least three rows.

I'll reuse existing helpers instead of writing new ones: rowsOf from CMSearchListFragmentTest and layout from CMSubjectTest. The fixture data probably needs three kinds of records: one from today, a second on the same day, and one from 2025. The first row should show the "today" string in textdate. The second should leave textdate empty because it shares the day header. The third should show "2025" followed by the year string in textYear. The fixture setup probably lives elsewhere and still needs a look to confirm those records exist. Finally, a click on the first row's contentLayout should make mDetailFragment a CMCourseInfoFragment, which pins down that a tap opens the item. The three-item wait guards against async loading.